The trip list's click handler opens the policy screen by a hard-coded class-name string, kept that way until the policy flow shipped. That flow is now part of the app, so the launch should reference the screen directly and get compile-time checking, with no stringly-typed name.

In TripListAdapter, the onClick listener casts the context to PPMInitActivity. If the cast succeeds, it starts an Intent built with setClassName, using the fully qualified name of SoapActivity as a plain string. A comment explains that this was deliberate: SoapActivity came with the policy issue and could not yet be linked against. Because of the string, a rename or move of that class would compile fine and only fail when the user taps. Now that SoapActivity is available to this module, I want to import it and build the Intent from the parent and SoapActivity::class.java, and drop the comment, which no longer holds.

The safe-call on parent stays, so a context that isn't a PPMInitActivity still does nothing, as it does today. The behaviour on a successful tap should be identical. A test should check that tapping the item in a PPMInitActivity starts an Intent whose component is SoapActivity. I still need to confirm that SoapActivity is declared in the manifest.